The example row files for tests sit in folders named after issue numbers (issue10, issue12, issue15, issue16, issue19). Those names say nothing about what the fixtures hold. Rename the folders by feature (theme, agent, dataset, dataset-config, external-theme) so readers can find the fixtures, and keep every test loading its data.

Today DataSetProgressPluginTest loads examples/issue15/rows.json through Db.loadFile. Its class Javadoc names the same path for the file data set "sales". The folder name only records which ticket brought the fixture in, not what it covers. Once the folders become feature-named, this file has to point at examples/dataset/rows.json. I change the path both in the loadFile call and in the comment, so the doc never names a folder that no longer exists.

I rename rather than adding aliases or copies. Duplicate fixtures would drift apart. Every test that touches issue15 moves to dataset together: list, select, DB and biz wizards, the ODS update guide. Tests for the other issues move the same way, to agent, dataset-config, external-theme and theme. The JSON files themselves probably move unchanged. I still need to search for leftover "examples/issue" strings in code, docs or build config. The test here only needs to keep passing, which proves the new path resolves.